On the article tab screen, a tag whose image data carries an unrecognised type gets no page, so the list of tab pages ends up shorter than the tag list. Tabs then open the wrong content or no content. The screen can also crash when the tag list loads after the fragment's views are gone. Every tag should always get its own page, kept in order. Loading should not crash when the views are missing.

When the cached "tagList_haowen" string is present, the code calls discovery_tab1.setShowAnima(true) on every load except the first. Once the tags arrive it runs initFragments() and then hides and pauses animation_view. Both views are used without any check. The callback can probably run after the fragment's view has been torn down, and then those references are null and the screen crashes. I'll guard each use with a null check. A broader early return would also skip initFragments(), which I don't want to change.

In the fragment-building loop, a null tagImageItem, or type 0, gives an ArticleTagMarkListStaggeredFragment. Types 1 and 2 get a page-URL fragment, and type 2 also gets pindaoType. Any other type falls through and adds nothing, so tagFragments drifts out of line with tagList. Every later tab then points at the wrong fragment, and the last tabs may have none at all. I'll add an else branch that builds the same staggered list with the same bundle, including "isFirstTag". That keeps the two lists the same length, and the staggered list is already the default for missing image data. Dropping the tag from tagList as well would alter what the user sees and touch more code. The comment above the branch has to change too, because it currently describes the shorter list as expected.

A test should give a tag an unknown type and check that tagFragments.size() equals tagList.size(), that this slot holds a staggered fragment, and that the tabs after it still line up. A second test should deliver the tag list after the view is destroyed and check that nothing is thrown.